The weather service tests cover the ongoing notification and the daily push, but nothing checks the weather-alert paths. When alerts are pushed, the service should send one for a city only when that city's local clock is on the hour, and the alert pop-up should show the city with its first unread alert, then mark that alert read once dismissed. These tests also start from stale state: cities removed in setup can still sit in the weather repository. A re-saved London then does not get a fresh entry of its own, which makes results depend on earlier tests.

Right now `setUp` calls `MainScreens.removeCities()` and moves straight on to clearing the activity stack and resetting preferences. Removal is not synchronous with the in-memory repository. `WeatherData.getWeatherDataList()` can still hold the previous test's entry when the next test saves London again. Because the repository keys entries so that a city saved again under the same key reuses the old entry, and that entry still waits for updates under the old city id, a test's London can end up bound to stale data. So before anything else, `setUp` should wait until the repository list is empty. That means `setUp` now has to declare `throws Exception`, because `waitFor` throws. I'll add a short comment saying why the wait exists, since otherwise it looks unnecessary.

While I'm in the realistic-hourly test, the wait for the ongoing notification checks `getActiveNotifications().length > 0` and then also that notification 17 exists with a content view. The first condition adds nothing, because if id 17 is present the list cannot be empty. It also says nothing about which notification is there, and once alert notifications are in play it could be satisfied by the wrong one. I'll reduce the condition to notification 17 and its `contentView`.

For the alert push, I don't want to fake the clock. Instead I enable the alert mode with `AppPreferences.setAlertPushMode(1)`, take the city's timezone from `london.getCity().getTimezone()`, read whether the minute there is zero, and fire the alarm through the existing `fire` helper with 768. Then I assert that a notification keyed by the city id exists exactly when the clock was on the hour. This pins down both directions: no alert off the hour, an alert on it. One edge is a minute boundary falling between reading the clock and firing the alarm. The window is tiny, but I should keep the read right before `fire` so it stays small.

For the pop-up, I build the dialog directly with `AlarmPushBuilder.getAlarmPushDialog(app, london)` and take it from `ShadowDialog.getLatestDialog()`. From its decor view, `tv_city` should read "London". `tv_alert` should start with the first alert's `getDescriptionTextLocalized()`. I use "starts with" because the view probably appends more text after the description. Then I dismiss the dialog and wait until the first alert row read back through `AccuWeatherLib.Data.WeatherAlert.getWeatherAlertFromDB(cityId).readDataBase()` reports `isRead()`. The database write is asynchronous, so this has to be a wait and not a plain assertion.

Both tests need new imports: `AlarmPushBuilder`, `AccuWeatherLib` and `java.util.Calendar`. They rely on the existing `london()` helper, which should return London together with its alerts. If `london()` could return a city with no alerts, the pop-up test would fail on `get(0)`, so I should confirm what that helper loads.